After an update, the result screen is supposed to name each download that failed and say why. Today the status list is built from the downloads that succeeded, so a clean update reports every package as "download failed" and a real failure is never reported at all. The result should list only the downloads that actually failed, each with its reason, and nothing when all succeed. This needs test coverage, but the fake device used by the update tests can only complete downloads successfully, so it also needs a way to make a chosen download fail.

In the update manifest, `downloadStatuses` adds an entry only when `isDownloadSuccessful` holds, so the map fills with the wrong downloads. The product fix is to use `isFailed` there instead. The harder part is testing it. `completeDownloads` goes through ShadowDownloadManager's queued requests and, for every request not already STATUS_SUCCESSFUL, copies the server's files/ entry of the same name to the destination, sets the sizes, marks it successful and broadcasts ACTION_DOWNLOAD_COMPLETE. A test has no way to get a failed download out of it.

I'll give it a `failing` set of file names, matched against the request URI's last path segment. The test knows the file names up front, while download ids are assigned at run time, so names are the natural key. A failing request gets STATUS_FAILED and no file copy, but it is still broadcast and counted, so the app reacts to it as it would to a real failure. `DeviceForUpdates.step()` runs again and again, so the skip check must treat STATUS_FAILED like STATUS_SUCCESSFUL. Otherwise a later step would redo the request and broadcast it a second time. I leave the failure reason unset. The reason text the screen shows probably comes from the shadow's default, which the test's expected "UNKNOWN_REASON" string relies on. All three new parameters default to an empty set, so existing callers keep working. `DeviceForUpdates` and the test helper `updateFromTheScreen` both need to pass the set through.

The tests should pin down both directions. A fully successful update shows no "download failed" text. An update where only the launcher APK fails shows exactly one such line, naming com.solmelia.launcher with its reason, and no line for the standalone app that succeeded.